Picking a photo in the editor from a content provider that has no DATA column, or that returns no row, should not crash the editor. It should still accept the pick and leave the stored file path empty, because many gallery and cloud providers do not offer a filesystem path.

When the picked image comes back, PhotoTextEditActivity queries the Uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then calls cursor.getString on whatever getColumnIndex returns. If the provider lacks the column, the index is -1, and with an empty cursor there is no row at all. Either case probably throws inside onActivityResult. The fix is to keep the boolean from moveToFirst and set Utils.pth only when there is a row and the index is at least zero; otherwise Utils.pth becomes null. I would rather do that than switch to getColumnIndexOrThrow and catch the exception, because the view already loads from the Uri, and only the path is missing.

EditorTest's fake media provider should cover the missing-column case. It returns the requested projection for Uri segment "7" and a cursor with only "_id" for any other segment. After the existing pick of image 7, which fills Utils.pth with the photo path, a second pick of image 8 should leave Utils.pth null without throwing.